The favourite-team icon in the detail header should work from the header model's participant id and sport id, not from a whole participant object. Users should still be able to follow or unfollow the team shown. The icon must always reflect the team of the latest header update.

Today FavoriteTeamUIComponent shows the icon and calls iconView.setParticipant with a lambda that returns data.participant, so the view reads the participant from that update's data when it needs it. The header data is probably moving to plain values, participantId and sportId, and MyTeamsIconViewLegacy.setParticipant probably takes a MyTeamsParticipant now. The lambda no longer fits either side. I still need to check the view's current signature and every caller of it.

I will pass an anonymous MyTeamsParticipant whose id getter and getSportId read data.participantId and data.sportId. I choose getters over copying the values so the view still reads them on demand, as the lambda did. Each update still builds a new object bound to that update's data, so a later update cannot leave a stale team. The branch that hides the icon is left as it is.

A test should check that after an update the view's participant reports the model's id and sport. A second update with different ids should replace both values.